The telemetry reporter decides whether to send method-invocation telemetry by reading the root telemetry configuration from an app-local manager singleton, through a bare field. The root configuration is held by a shared manager in the common internal library. The reporter should consult that shared source, so it respects the same root settings as everything else that reads them.

Right now, in the completion handler, TelemetryReporter checks manager.isTelemetryEnabled() and then reads the rootConfiguration field straight off TelemetryConfigManager.getInstance(). If that config is null, or its getMethodInvocationTelemetryEnabled() is true, it looks up the client connection for apiKey and goes on. The problem is the source. The root configuration belongs with the other internal telemetry types (ConnectionTelemetryConfiguration, RootTelemetryConfiguration, MethodInvocation). Reading it from a separate app-level holder risks the two disagreeing. So I'll switch to RootTelemetryConfigManager.getInstance().getConfig() and drop the old import.

I'm going through the accessor instead of reaching into a field, so the manager owns how the value is stored. The null case has to keep its meaning: an absent root config still allows reporting, and the existing condition already covers that. Other places that read TelemetryConfigManager.rootConfiguration, and whatever writes it, probably need the same move, so I'll search for them. A test should pin down three cases: a null root config lets reporting go ahead, a config with method-invocation telemetry off stops it, and one with it on lets it through.